Across the app's click handlers, calls on adapter items are wrapped in extra parentheses, as in (adapter.getItem(position)).getTitle(). These wrappers do nothing. They make long conditions, like the "安检工单" check in ImageListHistoryView, hard to read and easy to misread. Clean this up in ImageListHistoryView and in the other screens that use the same pattern. The code should read plainly, and no behaviour may change: same conditions, same intents, same extras.

In ImageListHistoryView's item click handler, every call on mImageListHistoryAdapter.getItem(position) sits in its own parentheses before the method call. This appears in the "安检工单" title check, in the null or empty check on getImageList(), in the putSerializable cast to Serializable, in putString for "title", and in the "采取措施" comparison. Method invocation already binds left to right, so the parentheses add nothing. The only spot where grouping could matter is the cast. In (Serializable) x.getItem(position).getImageList(), the cast applies to the result of the full call chain, which is what the wrapped form did too. I keep the outer grouping around the null-or-empty test, because it controls how && and || combine.

I could pull getItem(position) into a local variable, since it is called repeatedly. That would change the structure more than this cleanup intends, and the same pattern runs through many other screens. Among them are RiserSearchResultActivity, OrderIndoorInfoMerchantView, NationActivity and the other adapter click handlers. I do the same mechanical unwrapping in each, including getList().get(i) chains and the field access on nationCode. No test needs new assertions. The build should compile, and the existing click paths should behave as before: the empty-image safety-check group launches SecurityCheckNoticeActivity, and the other groups open HiddenTroubleDetailImageActivity with the same bundle keys.